The render adapters in the game, SoulEffect among them, still extend RenderableBase. Every one of them should move off that base class and onto the framework's simpler renderable base, so the whole codebase uses one consistent parent type for these draw-only helpers.

SoulEffect currently extends RenderableBase from com.brarotra.framework.base and imports it by name. Many other render helpers have the same parent: SceneRenderTask, ItemVanishEffect, WarRenderable, WaveSpawner, HudRenderable and others. These classes mostly just forward a draw call through GL10, so they belong on the same lighter base. I am changing the parent type and the import and leaving the class body alone. That keeps SoulEffect's behaviour as it is, including its camera eye vector, which is captured once when the class loads.

The new parent has to offer the same constructor and overridable render hook that SoulEffect relies on. Otherwise its existing overrides stop compiling or silently stop overriding. That still needs a check. Any code that holds a SoulEffect as a RenderableBase also needs a look. A test should confirm that SoulEffect still draws through the render queue exactly as it did before.